The payment and profile screens hold their Rx subscriptions in a project-local wrapper type, and schedule onto the main thread or background work through local helpers. They should use RxJava's own disposable container and the standard Android main-thread and IO schedulers, so these classes share one consistent, well-understood Rx vocabulary.

In ServicePaymentViewModel the `compositeDisposable` field is built from `DisposableBag`, imported from `disposables`. Other classes in the same area do the same kind of thing under different names: `rx.DisposableBag`, `ff.a_2`, `UiSchedulers.main()`, `UiSchedulers.mainThread()`, `yf.e_2.b`. So each call site speaks a slightly different dialect. I replace the field and its import with `io.reactivex.disposables.CompositeDisposable`. Subscriptions probably still get added to it and cleared the same way, but I should check how this class uses the field, since none of those call sites sit near the declaration.

I keep the field name `compositeDisposable` as it is, because it already matches the new type. The same move happens in PaymentViewModel, PaymentMethodFragment, PinInputDialog and ProfileViewModel, together with switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `getCompositeDisposable()` on the base view model probably has to return the new type as well, or the assignments in the fragment won't compile, so that needs a look. A test should confirm that clearing the view model disposes any pending subscription.